On the group search screen, running a second search seems to lose the first one from the saved search history. Every search term should stay in the history in the order it was entered, so users can return to earlier searches.

The search screen, IndexSearchActivity, probably writes its history into the "index_search" preference. When I search for "读书" and then "跑步", I expect both terms to remain. The likely fault is that the save path writes only the latest term, or reads a stale copy of the list before appending, so the earlier entry gets overwritten. I still need to read the history-writing code to confirm which it is. The fix belongs there, in appending to the stored list rather than replacing it. Covering this with a test comes first.

The test creates two circles, "读书会" and "跑步团", opens tab 2 and searches each term in turn. After each search it waits for a single matching row and settles the activity, so the second search cannot race the first save. It checks the group name of the second result. The expected stored value is exactly "读书,跑步": comma-separated, oldest first, with no duplicates and no missing entries.